The dice-game score listeners use bare hex literals such as 0x02 as bit flags to check and book figures in the player's total. They are hard to read and easy to mistype across the listeners. The flags should be referred to by meaningful names, and behaviour must stay the same.

TwosListener tests whether the "twos" figure is already booked by masking playerBar.player.total with 0x02. It books it by OR-ing 0x02 in, then passes 0x02 to Analyzer.scoreFigure to compute the label text. The same literal appears four times here, and the sibling listeners each repeat their own value (0x01, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80). Nothing ties a value to its figure except the comment. A single wrong digit would quietly book the wrong box, and nothing would flag it.

I'll reference a named constant, DiceFigures.TWOS, in all four spots. I'll do the same in the Ones, Threes, Fours, Fives, Sixes, Toak and Square listeners so the bitmask vocabulary lives in one place. Each constant must keep exactly the old value, or both booking and scoring change. Analyzer.scoreFigure probably switches on these values too, so it is worth a look. A test should pin down that booking twos sets only that bit, and that the label text is unchanged.